Dialog listeners color their positive button through an unclear helper, `com.bumptech.glide.c_2.o`, whenever the main color isn't white. That call says nothing about what it returns. I want the intent, the app's primary color, to be readable and shared across all the dialog stylers.

Right now ThemedDialogListener's onShow checks `AppPreferences.getInstance().getColorMain()` against "#FFFFFF", ignoring case. For any other value it sets the positive button (`getButton(-1)`) text color from `com.bumptech.glide.c_2.o(this.activity)`. For white it falls back to `ColorResolver.getColor(this.activity, 2131100565)`. The problem is only readability. The helper's name and package give no hint that it yields the primary color, and the same opaque call is repeated in DialogButtonStyler, ButtonStyler, DialogButtonEnabler and DialogStyler.

I'll route the call through `AppUtils.getPrimaryColor` in `com.quadadex.utils.helper`, next to AppPreferences. The same context gets passed, so the white check and its fallback branch stay exactly as they are. The other stylers need the same swap, plus the import. I still need to confirm that `getPrimaryColor` returns the same value `c_2.o` did for a given context. A test should check that a non-white main color gives the primary color, and that "#ffffff" in any case gives the resource color.